The static fields in GlMatrix have misleading names. The array called `matrix` is really the corner positions of the full-screen quad that shows the mirrored picture: x, y and z for each of four corners. The field called `textureMatrix` is only the FloatBuffer form of those same positions. It is neither a matrix nor anything to do with texture coordinates. Anyone reading ClientApplication's aspect-ratio code, or the rendering code that reads these fields, could confuse them with a transform or with texture data. Both fields should be renamed to say what they hold, and behaviour must not change.

Today ClientApplication writes into `GlMatrix.matrix` at startup and then converts the array into `GlMatrix.textureMatrix` with `GlUtil.toBuffer`. When `DeviceManager.compatFlag == 1`, x stays at ±1 and y is scaled. On SDK below 23 the y values at indices 1, 4, 7 and 10 become `0.0f - scaleFactor` or `scaleFactor`; otherwise they are ±1. In the other branch the roles swap. On SDK below 23, x at indices 0, 3, 6 and 9 is scaled and y stays at ±1. So the array is a flat list of vertices with a stride of three floats, which matches the GlMatrix comment about bottom-left, bottom-right, top-left and top-right corners.

The trouble is only in the names. `matrix` suggests a 4x4 transform, and `textureMatrix` suggests texture coordinates or a texture transform. Both would mislead anyone wiring up vertex attributes or editing the scaling. I'll rename them to `vertices` and `vertexBuffer` and change the GlMatrix doc comment to match. These names say exactly what the fields hold: the vertex positions, and the buffer handed to GL.

I considered a bigger cleanup, such as moving the scaling into GlMatrix or making the fields final. I decided against it. `vertexBuffer` has to stay reassignable because ClientApplication rebuilds it after changing the array. Moving the logic would mix a behaviour change into what should be a pure rename. The branch structure, the index choices and the scale arithmetic all stay exactly as they are. Only the identifiers change.

Ordering still matters after the rename. The static initializer builds `vertexBuffer` from the default `vertices`, and that buffer is a snapshot rather than a live view. ClientApplication must therefore rebuild the buffer after it mutates the array, and it still does so at the end of each branch. Any renderer that grabbed the buffer before this startup code ran would probably still see the unscaled quad. The rename doesn't change that, but I'll keep it in mind.

Other files probably reference `GlMatrix.matrix` or `GlMatrix.textureMatrix`, most likely the GL renderer that passes the buffer to the vertex attribute pointer. Every such use needs updating, or the build breaks. I'll search the project for both old names before finishing. A test should pin down the resulting geometry. For each of the two compat-flag states and each side of the SDK 23 check, with a known `scaleFactor`, it should check that `vertices` holds the expected twelve floats. It should also check that `vertexBuffer` holds the same values in the same order.